Playlists saved for offline use cannot yet be written to the local Realm store and read back correctly, and signing out does not reliably wipe them. Users need a playlist and its track ids to survive restarts, to be overwritten when saved again under the same id, and to be cleared on sign-out.

This file currently imports only schema and row-building types such as OsObjectSchemaInfo, Property, Table, UncheckedRow and OsObjectBuilder. So it probably describes the table and builds rows, but lacks the proxy machinery. The missing pieces are per-object ProxyState, ColumnInfo for column lookup, copy and update through Realm with ImportFlag, and a detached copy via RealmModel. Without them, copyToRealmOrUpdate and copyFromRealm probably cannot work for this class. I'll bring in BaseRealm, Realm, RealmSchema, RealmObjectProxy, Row and RealmObject and build that out here, rather than hand-writing persistence outside Realm.

The sibling proxy classes get the same kind of work. The one with a RealmList needs list handling for the nested string holders. The test should pin several things: a stored row is the generated proxy, and a second save with the same id updates rather than duplicates. The nested track id must round-trip, and a detached copy must not be a proxy and must keep its values after deleteAll invalidates the managed object. The TrackRealm migration from version 1 to 3 is also tested, with its field order and nullability.